On the trip info screen, the odometer dialog and the fare/surge dialog crash the app when the field holds text that is not a number, such as a lone decimal separator. An empty field already saves 0. I want text that does not parse to leave the current value unchanged instead of crashing. For odometers that is the selected slot's reading, and for fare and surge it is the trip's current amount. That way a stray keystroke never loses the trip being edited.

Right now both dialogs' positive-button handlers call Float.parseFloat directly on whatever the EditText holds whenever it is non-empty. The comment in the odometer handler even says that non-numeric text makes parseFloat throw. A lone "." or "," passes the isEmpty check, throws NumberFormatException on the UI thread, and takes the app down. The same thing happens for fareString and surgeString. I keep the empty-means-zero branch exactly as it is and wrap only the parse in a try/catch.

For the fallback, I could mirror the other screens being fixed alongside this one, which fall through to the initialised 0 or leave the text as typed. Here, though, keeping the existing value is kinder. For the odometer that means odometers[selectedIndex]. For fare and surge it means the fragment fields TripInfoFragment.this.fare and TripInfoFragment.this.surge, which I have to qualify because the local variables shadow them. The text views are then set from the kept value, so the display and what gets stored stay consistent. I update the odometer comment to describe the new behaviour.

A test should enter "." in each dialog and confirm there is no crash and the previous value is still shown. It should also check that an empty field still gives 0 and that a valid number is still stored.